The banner slot picks its ad type from the wrong setting. When the dashboard sets the banner to Local or Qureka, the Local or Qureka banner shows only if the native-banner setting happens to match. The banner should follow the banner setting on its own, so each slot can be set independently.

In AdSDK's banner display path, the branches after the Facebook one decide between the local banner layout (local_banner_ad) and the Qureka one (qureka_banner_ad). They compare data_store.get(0).getCheckAdNativeBanner() against Local and Qureka. That is the native-banner field, not the banner field. A banner configured as Local, with the native banner set to something else, never inflates the local layout. The reverse mismatch shows the wrong banner. The fix is to read getCheckAdBanner() in both else-if checks. This matches what the banner slot is meant to follow. I am not adding a fallback that also checks the native setting, because that would keep the two settings coupled.

data_store.get(0) is still the first entry ever stored, since the list is appended to. That behaviour does not change here. The loader in another file now returns early with a toast when data_store is empty, so get(0) is probably not reached on an empty response. I should still check that no other banner path reaches get(0) on an empty list. A test should set the banner setting to Local and the native banner to something else, then assert the local banner layout is added to the container. It should do the same for Qureka.